The security control modify wizard fails with an exception when finishing if its item table is missing or the "readytogo" marker was never set. It can also fail while it compares the current row's attributes. Instead, it should quietly write nothing when not ready, and it should handle failures during attribute checking the same way it already handles failures during the device set.

Right now the finish path calls itemTable.get("readytogo").equals("yes"). That throws a NullPointerException when info.getItems() returns null, and also when setDefaults never stored the marker. The comment says nothing is written unless the marker is set, so an absent table or key should just mean "skip". I'll reverse the comparison to "yes".equals(...) and add a null check on itemTable. That keeps the intent without a separate containsKey test.

The second issue is the existing try. It only starts at the "changes == true" set, so the per-attribute checks before it run unguarded. Those checks cast currentRow.get("Panel.NetSecControlSecType") and similar values to Integer. I'll move the try up so it opens just before the first attribute check, and the existing catch then covers that code too. The Integer built from netSecControlPortIndex stays outside the try. A test should pin down three things: a null table or a missing marker produces no set and no exception, and a bad attribute value reaches the existing catch.